The click handler behind the budget editor's save button and the category ranking rows is written against the wrong types. The save path treats its inputs as a sync context, a binding record, an auth lock and a generic provider, when they are really the budget edit screen's state, the chosen account and the entered amount. The ranking path reads its item and report query through single-letter fields. Callers of the budget amount content now supply a different amount holder, so these casts and reads no longer line up. The behaviour should stay the same while the handler reads and compiles against the real types.

This handler switches on `mode`. In case 0 it casts `target`, `sink` and `source` to `SyncContext`, `BindingInfo` and `Provider2`. If `enabled` is set, it reads the amount with `p0.g()`. It bails out when the `e` flag on the current state is already set. For a non-positive amount it sends an empty string through `authLock.l`. If no ledger is bound, meaning `bindingInfo` is null or `c93.d0(bindingInfo.a)` is true, it sends "请选择绑定账本". Otherwise it copies the state with the saving flag on (mask 47) and starts a `SyncAction` through `IndexUtils.B`. In case 1 it reads `rankItem.f` and `rankItem.g`, plus the positional fields `f`, `g`, `b`, `c`, `d` and `a` of a `ReportSnapshot`. From these it builds `CategoryStatsArgs`.

The trouble is that these types don't match what actually gets passed in. `BudgetAmountContent` now holds a `LongState` instead of a `Provider2`. The target is really a `BudgetEditViewModel` whose `g` is a `MutableSharedFlow` of messages, not a lock. The ranking inputs are `RankItem` and `LedgerQuery`, which have named fields. The casts would fail, or at best mislead anyone reading the code.

So I retype rather than restructure. Case 0 casts to `BudgetEditViewModel`, `AccountOption` and `LongState`. It reads the amount with `longValue()`, and the state is `BudgetEditState` with the same `a(...)` copy call and mask. Messages go out with `tryEmit` on the shared flow, so I add that import. Because the flow is typed as a raw `MutableSharedFlow`, `tryEmit` takes any object, so passing strings compiles. The launch goes through `BudgetEditViewModel.launchReporting` with a `SaveBudgetTask`. I still need to confirm that helper exists with that signature and reports failures the way `IndexUtils.B` did. Case 1 switches to `classifyId`, `selfOnly`, `ledgerAll`, `ledgerIds`, `range`, `month`, `year` and `type`. The constructor for mode 1 takes a `LedgerQuery`. I keep the local variable names to keep the edit small, even though names like `authLock` are now plainly misleading. Renaming them could be a separate step.

The branching has to stay exactly as it is. The already-saving flag must still block a second submission. An amount of zero or below still emits the empty string and not the ledger message. The ledger check still runs only for a positive amount, and it still treats a null option the same as a blank id. In case 1, a null `classifyId` still does nothing, and `enabled` is still passed as the last argument. The argument order into `CategoryStatsArgs` (type, range, classifyId, year, month, ledgerIds, selfOnly, ledgerAll, enabled) must map onto the new names the same way the old positional reads did. Getting `month` and `year` or `selfOnly` and `ledgerAll` swapped would be silent. Every place that builds a `ScopedEffect` for rank items has to pass a `LedgerQuery`. The mode-0 construction site probably has to pass the view model, option and `LongState` as well, so I'll check it.

A test should cover case 0 with a fake view model and amount. A zero amount emits "", a null or blank account emits the ledger message, and a valid input flips the saving flag and launches one save. A click while saving does nothing, and so does any click when `enabled` is false. For case 1, a null `classifyId` should not invoke the callback. A populated query should yield `CategoryStatsArgs` whose fields match the query and item field for field.